Callers of FirelogEventBuilderImpl cannot turn Firelog logging off or choose an event type. Whatever setEnableFirelog and setFirelogEventType receive, the built LoggingOptions always carries true and 1. The builder should keep the values it is given so callers' choices take effect.

Today setEnableFirelog assigns true to enableFirelog no matter what boolean comes in. setFirelogEventType likewise stores 1 and ignores its int. Comments in both setters and in build() describe this as intended. Both setters set their initBits flag, and build() proceeds only when initBits equals 3 and libraryName is non-null. The effect is that a caller passing false or another event type gets a LoggingOptions that quietly contradicts the request. The fix is to assign the parameters directly. I'm not adding a separate "force" path or validation, because the builder's job is plain pass-through. The initBits bookkeeping stays the same, so build() still requires both setters to have been called.

I'll remove the misleading comments and trim the build() note to the libraryName requirement. Any code that relied on the forced values probably needs a look, since callers that passed false or another type will now see those values. A test should build with enableFirelog false and a non-1 event type and assert that both come through unchanged.